The write-back for invoice requests (bill type "AC368D2D") does not work. The lookup of the request's source and core bill ids does not run against the request itself, and its grouping does not fit the selected columns. The handler lookup gets the wrong source bill type. The handler also receives empty id arrays, so source bills are never updated. Write-back should reach every source and core bill the request's entries point to.

In the "AC368D2D" branch, I cast billInfo to MakeInvoiceReqInfo and query T_IM_MakeInvoiceReqEntry for entry.fsourcebillid and entry.fcorebillid where bill.fid = ?. The query binds billID, but this branch never sets billID from info, so it probably doesn't hold the request's id. The GROUP BY is on bill.fsourcebillid, which is not a selected column, and the two entry columns are not grouped. I'll set billID from info.getId() first and group by entry.fsourcebillid, entry.fcorebillid. That yields one row per distinct source/core pair, so entries sharing a pair don't write back twice.

The handler is resolved with getWriteBackHandler(destBillBosType, srcBillBosType). That call expects a BOS type code, but srcBillBosType is built from BOSUuid.read(...).toString(), which gives the whole id. Adding .getType() fixes the lookup. Last, billIds and ids are fresh arrays of length 1 holding nulls. They should be srcIdArr and idList, which are probably filled from the result set in code I still need to check. A test should confirm that a request with several entries passes every distinct source and core id to handle, and that the handler resolves from the type code.